Many small helpers in the GameAPI class are cluttered. Several build a String set to "" and then immediately overwrite it or return it. Some names are unclear, such as _platformName inside the generic config reader, _sssStr, and an exception variable called d. One call also carries a pointless cast. This makes the bridge between the game and the platform SDK harder to read and review. I want these spots tidied into direct, plainly named code. Every method must keep exactly the same results, defaults and fallbacks that callers see today.

The helpers in GameAPI repeat one shape. They declare a String, assign "" to it, overwrite it with a single call, and then return it. consumePurchase, gameLoginCallback, login, getRayUserLvUp, getRayNoviceGuideStart, getRayNoviceGuideEnd and getPlatformName all do this, and so does case 9021, which stores getAndroidID() in a local first. onExit builds a fresh empty string just to return it in two places. None of these steps changes the result. They only make each method longer than the one call it wraps, so I want to return the call directly.

getConfigData is the method I care most about. It names its working value _platformName, but it reads any tag, not just the platform. I'll rename it to value and return early with "" when the tag is missing, instead of keeping a separate _result. The quote handling must not change. It strips a leading quote when indexOf("\"") is 0, then strips the last character only when the first remaining quote sits at length()-1. It still reads only the first matching element. isEncryptRequest and getSDKName depend on this exactly, including the "0" default and the fallback to "platform". For those two I'll only fold the declaration into the first assignment.

There are a few other small fixes. In the error-reporting block, the (Object) cast on errorMsg adds nothing, because putOpt takes an Object either way. Removing it keeps the null-skipping behaviour, so a null message still gives an object with only "code". In openConfigFile, res is set to "" long before it is used. I'll declare it where strBuilder.toString() is assigned, but first I need to confirm that nothing between the reader setup and that point touches it. I'll rename _sssStr to configXml and return the ByteArrayInputStream directly, with the same getBytes() call so the charset stays the same. In the runnable, I'll rename the caught Error from d to e. Finally, queueEvent can take the new RRunnable inline.

Inlining changes when some things get evaluated. In purchase, the StoreItem used to be built before PaymentManager.instance() was called. Java evaluates the receiver before the arguments, so now instance() runs first. The same is true for Cocos2dxGLSurfaceView.getInstance() and the RRunnable constructor. This matters only if one side throws or has side effects that depend on the other. The RRunnable constructor probably just stores its fields, but I still want to check StoreItem's constructor and PaymentManager.instance() for side effects before relying on that.

I considered going further, for example reworking the quote-stripping logic in getConfigData or merging the duplicate "" branches in onExit. But that logic has odd edge behaviour that callers may depend on, so I'm keeping it line-for-line the same. This is a readability pass only. No other file needs to change, because every signature stays the same.

Tests should fix the visible behaviour in place before and after the cleanup. For getConfigData, cover a quoted value, an unquoted value, a value with only a leading quote, and a missing tag returning "". isEncryptRequest should return "0" when "rayencrypt" is absent or empty. getSDKName should fall back to "platform" when "sdk_name" is missing. The error JSON should omit "message" when the message is null. The passthrough helpers should return exactly what platformAPI returns, and onExit should still return "" when checkIfCanClickRet is false.